The Umeng analytics helper in com.bralevex.library.http.util is being renamed from UmengHelper to UmengUtil. Every wallet and bank-card screen that logs click events still refers to the old class, whether directly or through import aliases. Those screens need to point at the renamed helper so the module keeps compiling and the same click events are still reported.

WalletHomeActivity imports UmengHelper and calls UmengHelper.onEvent with the string resources for the frozen-money dialog, the withdraw click, the bill detail click and the money account click. The frozen-money event fires only when account data exists, because it sits inside the null check. The withdraw event fires on every click, bound or not. I only swap the class name. I leave each call's placement alone so those logging rules do not change. The other call sites are MyBankCardActivity and several Kotlin screens. Some of them import UmengHelper under the alias UmengUtil, and now that the real class has that name the alias adds nothing. In those files I import UmengUtil plainly and leave the call sites as they are. Where the alias is something else, such as UmengUtils or UmengEventUtils, I keep the alias and change only the target. That keeps the edits to import lines and avoids touching call sites that don't need it.

Since this is a rename, the compiler is the main check. Any leftover reference to UmengHelper should fail the build, so I'll search the whole project for it, including Java files and any other modules. It is worth a quick check that onEvent on the renamed class still takes a string resource id, so each R.string.umeng_click_* event still goes out under the same id.